The bundled UrlImageViewHelper library's UrlImageViewCallback now hands a Bitmap to onLoaded instead of a Drawable. As a result, every screen's anonymous callback no longer matches the interface, and the app stops compiling. The callbacks in the product detail screen and the other activities need to match the new signature so the build works again and the image spinners still hide.

In ProductDetailActivity, two anonymous UrlImageViewCallback instances override onLoaded with a Drawable parameter. The first hides progressBarImg. The second, which has final parameters, does nothing. The library callback is now declared with a Bitmap as the second argument, so these overrides no longer implement the interface and compilation fails. Neither body reads the loaded image, so the fix only needs to change the parameter type and name to Bitmap loadedBitmap. I also replace the now-unused android.graphics.drawable.Drawable import with android.graphics.Bitmap. I could wrap the bitmap back into a drawable, but nothing consumes it, so that would be pointless.

The same edit has to go to GenericoActivity, HomeActivity, CompraCasadaActivity and ProductDetailImageActivity. ProductDetailImageActivity already imports Bitmap, so there I only drop the Drawable import. Any remaining implementers probably still need a search. A test should confirm that the build succeeds and that progressBarImg hides after an image loads, whether it comes from the cache or the network.